In the add-cell navigation bar, the mouse and rocker pickers can both be open at once, and each stays on screen after the user picks an item. This clutters the editor, and the user has to close panels by hand. Only one picker should be open at a time, and it should close once a choice is made.

Right now the "鼠标" button adds an AddMouseScene through sceneManager and wires its listener straight to addCell with MKCellFactory.createMouseCellByType. The "摇杆" button does the same with AddRockerScene and this::addCell. Neither handler touches the other picker, and neither closes its own scene after a selection, so both overlays can pile up and linger. The fix stays in these two click handlers. Before opening one picker, I call sceneManager.removeScene on the other picker's class. In each selection listener I call addCell and then removeScene on that picker's own class. That is easier than adding cross-scene logic inside AddMouseScene or AddRockerScene, which shouldn't need to know about each other.

I should still confirm how removeScene behaves when the scene isn't present; it probably does nothing. I also need to check what addScene returns if that scene is already open, since the code null-checks the result. Tests should cover four things: opening mouse after rocker leaves only mouse open, and the reverse; picking an item adds exactly one cell; and the picker is gone afterwards.